The measurement code around Bluetooth health devices is hard to read. Parameters, locals and fields carry misleading or meaningless names, such as a "activity" string that is really an intent extra key, msg2/msg3, measureType2 and mAsciiValue for a hex string. Raw List types also force casts. Rename and type these so the code says what it does, without changing behaviour.

Today `BtSend(byte[] ba, String activity)` stores the bytes as pending data and broadcasts ACTION_DATA_TO_SERVICE with a TransmitBean. The second argument is used only as the extra's key, so calling it "activity" is misleading. I'll rename the parameters to data and key. `connectListedDevice` is only reached for the BTBPTYPE branch in the receiver, next to `connectBsDevice`, so `connectBpDevice` matches that sibling. I'll update its call site in MeasureActivityReceiver as well. The name filter strings inside stay untouched.

In the same pass I'll rename msg/msg2/msg3 to bsData/bpData/scaleData, measureType2 to deviceType, and mAsciiValue to hexValue. The log tag text "mAsciiValue " stays as it is so log output doesn't shift. I'll add generic types to the List parameters in uiAvailableServices, uiCharacteristicForService and ServiceDiscoveredTask, which removes the unchecked casts. That still depends on getCachedServices and the callback interface declaring matching types, which needs a look. deviceType is assigned directly in HealthMeasureUIActivityTest and read in BleScanStartTask, so both need updating. The existing test should keep passing once its measureType2 assignment is updated, confirming the rename is behaviour-neutral.